The shopping cart activity keeps two boolean fields named `flag` and `flag2`. They decide whether unchecking a select-all box should clear every row or keep the user's partial selection, one for the checkout list and one for the delete list. Two click handlers also declare local variables named `flag` with a different meaning, "is anything selected", and one of them shadows the field. Reading this code is error-prone, and the comments have to explain the names. Please give these variables names that say what they do. Behaviour must stay exactly the same.

The activity has two fields, `flag` and `flag2`, both starting false. The click handler for checkout items counts how many entries in the shared selection map are true. If every row is selected, it ticks the select-all box and lowers `flag`. Otherwise it sets `flag` to whether the box is currently checked, then unchecks the box. The select-all listener's uncheck branch reads `flag`. If it is set, the listener resets it and recounts the remaining selection. If it is not set, it clears every row. The edit-mode delete list uses `flag2` the same way with `checkAllDelete`. Edit mode also calls `checkAllCheckout.setChecked(false)` while the checkout adapter is still bound, so the uncheck branch runs there too.

The confusion has two sources. First, `flag` and `flag2` carry no meaning, so the Javadoc and inline comments have to explain what each one is for. Second, the delete button's onClick and the settle-accounts onClick each declare a local `boolean flag` meaning "some row is selected". In the delete handler this shadows the field, and a comment had to warn that the local is separate from the field. Anyone editing nearby could write to the wrong one without noticing.

I'll rename the fields to `keepCheckoutSelection` and `keepDeleteSelection`. Each name says what the field means when it is true: the next uncheck of that select-all box should keep the current selection. I'll rename both locals to `hasSelection`. I considered renaming only the shadowing local, but the settle-accounts local has the same role, so it should get the same name. I'm not turning the loops into an early `break` or an `anyMatch`-style check either. That would be a logic change, and this should stay a pure rename.

Every use has to change together: the declarations, the reset inside each select-all listener's uncheck branch, and the assignments in the two item-click paths. The comments that mention `flag` or `flag2` need updating as well. That covers the field Javadoc, the note above `checkAllCheckout.setChecked(false)` in the edit toggle, and the notes above the checkNum comparisons. The comment in the delete handler that only existed to explain the shadowing can go, because the names no longer collide. Conditions, assignments and their order stay the same. In particular, each field is still assigned before the `setChecked(false)` call that fires the listener, which is what makes the mechanism work. The change is private to the class, so nothing outside it should refer to these names, though a quick search is worth doing.

The edge cases are the ones the mechanism already handles, and they should behave exactly as before. Unchecking one row while select-all is ticked should untick the box and keep the other rows selected. The user unchecking select-all directly should still clear all rows, because the field is false then. It is also false again after the listener consumes it, so a later direct uncheck behaves normally. Entering edit mode with the field false should still clear checkout selections.

A test should cover these paths. Select all rows, deselect one, and confirm the checkout count drops by one rather than to zero. Then untick select-all and confirm everything clears. Repeat both steps on the delete list in edit mode. Finally, tap delete and settle accounts with nothing selected and with something selected, and confirm the same branches run as before.